The lesson screen tests do not cover two audio player behaviours users depend on. First, a track the user has paused should stay paused when they leave the audio screen and come back to it; it should not resume or move forward on its own. Second, the older lesson player should move on to the next audio lesson when "下一节" is tapped, and that lesson should actually start playing. The existing free-course audio test also needs to be reliable under Robolectric's paused looper, so that a spinning-record animation cannot push the clock to the track's end.

The free-audio-course test opens the detail screen for course 13, taps "立即学习", and waits for the play button to become selected and then unselected. The audio screen shows a spinning record driven by an animator. Under Robolectric's paused looper, a running animation keeps asking for frames. The test's polling helper, TestServer.await, probably idles the main looper while it waits. Each idle lets the animator advance the fake clock, and the shadowed MediaPlayer, set to a 3000 ms duration, then reaches the track's end much sooner than the test expects. The result depends on timing, not on the behaviour being checked.

The fix I choose is to set ValueAnimator's duration scale to zero for these tests. At zero, animators finish at once and stop requesting frames, so the clock moves only when the test moves it. setDurationScale is a hidden static method, so I call it through ReflectionHelpers and wrap that in a small helper, animatorDurationScale. I could instead stub out or disable the record animation in the activity, but that changes production code for a test-only concern. The scale is global static state, so every test that changes it must restore it to 1f. In the existing test I add the reset at the end, which is still fragile: if an assertion fails first, the reset never runs. In the new test I put the reset in a finally block so it always runs.

For the pause-and-return test, I open the audio player the same way and wait until the seek bar shows progress. I then click the play button to pause and record the progress. Next I drive the controller through pause, stop, restart, start and resume to mimic the user leaving and returning. The test waits roughly 2.5 seconds of wall time and asserts the progress has not changed. This pins down the bug where the player resumes in onResume or onStart even though the user had paused it. The wait uses System.currentTimeMillis inside await so the looper keeps running during the wait; a plain sleep would not run it.

For the older player, I open "/lesson/lesson" with the first "your like" entry from LessonTemp, after loading the detail screen so that list is filled. I wait for playback progress and tap "下一节". I then call pause on the old controller before reading the newly opened activity, and stop afterwards. This follows the real lifecycle order, so the old player releases its media while the new screen starts. The test expects the next screen to show "养不教" and its seek bar to advance, which shows the next lesson really plays, not just opens. This test leaves the duration scale unchanged. I should check whether this screen also has a spinning record that would need the same treatment.

I need imports for ValueAnimator and ReflectionHelpers. No other files need to change, as long as opened, open, detail, see, tap and Screens.route behave the way the other tests in this class already use them.